Null checks across app.core call a local Checks helper. It comes in several spellings (checkNotNullNamed, checkParamNotNull, notNullValue, checkExpressionValue and others) that all do the same job. In CountdownDialog, the window attributes and the negative button still go through this helper. These checks should use Kotlin's standard runtime null-check intrinsics instead, so the codebase has one consistent convention that readers recognise.

In CountdownDialog, the bottom-gravity setup calls Checks.checkNotNullNamed on the window attributes before changing gravity. The cancel-button setup does the same on binding.btnNegative before attaching the click listener. The files that change alongside this one show the helper has many near-duplicate entry points for the same purpose. That makes it hard to tell whether they differ in behaviour or in the message they produce. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, which is meant for values returned from expressions. Both call sites here check such values, not parameters. I keep the name strings "attributes" and "binding.btnNegative" exactly as they are, so any failure still identifies the same expression.

I'm adding the import and changing only these two calls. Gravity, the -1 animation guard and the 30000L countdown stay as they are. Other files in app.core get the same treatment: parameter checks map to checkNotNullParameter and expression checks map to checkNotNullExpressionValue. After that, I still need to see whether anything else calls Checks before it can be removed. A test should confirm the dialog still shows at the bottom and that the cancel button still dismisses it.